On the information (profile) screen, users can edit their name, surname, phone, e-mail, staff ID and URL. They can also delete the device or the account. There is no way to reach the e-mail login page from this screen, so a user who wants to change the e-mail they sign in with has no entry point from their profile. The screen needs a tappable control that opens the e-mail login page for changing the e-mail, so the flow is reachable where users expect it.

The binding class resolves its views from a fixed array of resource ids. It looks each one up with ViewBindings.findChildViewById, keeps the results in a parallel views array, and builds a nested Form holder from specific indices: fields at 3 through 8, the phone layout at 9, the two action TextViews at 10 and 11. The progress bar at index 12 goes to the outer binding. The layout is about to gain a TextView with id information_email_login, and at the moment the binding has no reference to it, so the activity cannot attach a click handler.

The least disruptive approach is to append the new id to the end of the ids array, so it lands at index 13. Every existing index stays put, including the loading view at 12. The view then goes into Form as a new final emailLogin field next to firstAction and secondAction, since it is part of the form's actions. Inserting it earlier in the array would shift the indices and risk miswiring the casts. The Form constructor gets one more parameter, and I need to check for any other callers of that constructor. The loop after the lookup probably fails when a view is missing, so the layout must actually contain the new id in every variant that inflates with this binding.

In the activity, I register a ClickActionListener with (this, 0) on binding.form.emailLogin. A test should inflate the layout, confirm that binding.form.emailLogin is the information_email_login view, confirm that the progress bar is still the loading view, and check that tapping it opens the e-mail login page.